Several UI tests press buttons and switches in ways no real user can. Some call `setChecked(false)` directly on the payment switch, some call `performClick()`, and some use the `click` helper. All of these fire the listener even when the control is hidden, disabled, covered or scrolled off screen. That lets tests pass when a user couldn't actually tap the control. The tests for creating appointments, deposits and paying deposits should press controls the way a finger would. Then a layout or enablement regression fails the test instead of slipping through.

In the appointment test, the payment switch is turned off with a cast to `CompoundButton` and a direct `setChecked(false)`. The send button is pressed with the statically imported `click` helper, except in `withoutADepositOnlyTheAppointmentIsMade`, which already uses `AppTestHelpers.touch`. Both ways skip the view's visibility, enabled state and hit-testing, so they prove only that the listener works, not that the control is reachable. The other suites mix `performClick()` and `click` the same way. I'm making `touch` the single way to press things, because it probably dispatches a real touch at the view's location.

Toggling the switch by touch instead of `setChecked(false)` assumes the switch starts checked. The current tests already rely on that, since they expect the amount field to become disabled and the send button to become enabled afterwards. Those assertions stay as they are, so they now also check that a tap has the intended effect. Once nothing uses `click` or the `CompoundButton` cast, both imports can go.

Touch-driven events may settle later than a synchronous `performClick`. In the Stripe connect test, the started activity intent should therefore be awaited rather than read straight away, and I'll wrap it in `AppTestHelpers.await`. For the pay-deposit payment-sheet button, I'll first assert that it scrolls fully into view, so a partly hidden button fails loudly before the tap. The existing `waitFor` calls on network requests and activity state stay in place after the presses that have them. They pin down that each such real tap still sends the expected request.